In the video screen, if a pull-to-refresh fails, the "try again" message appears. A later refresh that succeeds does not hide it, so it stays on top of a grid that now has data. The grid also keeps the old items on screen after the list has been cleared for a refresh. The message should go away once loading succeeds, and the grid should match its list during a refresh.

The refresh listener in VideoFragment resets currentPage and currentSize and clears lstLiveVideo. It then starts a new LoadData task, but it never tells adapterVideo that the data changed. So the RecyclerView still thinks the old items are there until the response arrives, and scrolling in that window can touch positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this, guarded by a null check because the adapter is only created on the first successful load. In the success branch, the adapter gets the new data but txtTryAgain is never hidden, so an earlier failure keeps showing. I hide it there, next to adapter.add, rather than at the start of every request, so it disappears only when data actually arrives.

The test should first make a refresh fail (the down flag) and wait for txtTryAgain to show and refreshing to stop. It then scrolls the grid down and back, switches to a successful refresh, waits for 20 items, and checks that txtTryAgain is GONE.